The checkbox adapters for picking friends decide which icon to draw by comparing the stored state against bare literals, 0 for checked and 1 for empty. That meaning lives only in a code comment, and the flat list and the tree list each repeat it. A maintainer wants both adapters to read the state values from one named source shared with the screen that fills the map, so the encoding cannot quietly drift between them.

Right now getView in CheckBoxItemAdapter looks up mCheckBoxState by friendInfo.getUserId(). It shows icon_box_checked when the value is 0, icon_box_empty when it is 1, and the disabled branch for anything else. CheckBoxTreeAdapter applies the same mapping. The only place the encoding is written down is a comment in each adapter. The map is probably filled from AddGroupMemberActivity, so that screen and both adapters have to agree on magic numbers. I want named constants, CHECK_BOX_CHECKED and CHECK_BOX_EMPTY, on AddGroupMemberActivity, and both adapters should compare against them. I would rather keep the constants there than put them on one adapter or in a new class, because the activity is where the states get assigned and both adapters can import it. Moving to an enum is tempting, but it would mean changing the map's value type everywhere, and that is more than this needs.

The comments lose the literal mapping, but they keep the warning that a missing user id unboxes null and throws. This step does not change that behaviour. The constants must keep the values 0 and 1 so the icons come out the same. Whatever other code writes into mCheckBoxState still needs a look, so it can switch to the constants too. Any test should check that each constant selects the right drawable in both adapters, and that any other value still lands in the disabled branch.